In the store reject-order adapter, the "进入店铺" and "确认退款"/"确认换货" click feedback goes through an unclear `x.a(...)` call. Other screens are moving to a readable toast call. This adapter should show the same messages as short toasts the same way, so the code is clear and consistent.

Right now StoreRejectOrderAdapter imports `com.blankj.utilcode.util.x` and calls `x.a(...)` in two places. One is EnterStoreClickListener, which shows "进入店铺". The other is the per-position click listener, which shows "确认退款" when position is 0 and "确认换货" otherwise. It is unclear what `x` and `a` mean, so a reader can't tell that these are toasts or how long they stay up. The same cleanup is happening across the project, with `ToastUtils.showShort`, so this adapter should match that rather than keep a local alias.

I'll swap the import for ToastUtils and call `showShort` in both places. The strings and the position check stay exactly as they are. Any other `x.a` or `ToastUtils.a` calls still in the project also need this change, so the old import can be dropped everywhere. A check should confirm that each click shows its message as a short toast, and that the position 0 and non-zero branches still show the right text.